Our Gson adapters in the adapters package don't compile. RuntimeTypeAdapter overrides TypeAdapter.read and write but leaves off the IOException those methods declare. Its calls to the delegate, which can throw IOException, are therefore unhandled. The adapters need to build again, and stream errors should still reach callers.

Right now RuntimeTypeAdapter.read just returns delegate.read(jsonReader). Its write picks an adapter by comparing the runtime type from getRuntimeType against declaredType and then writes through that adapter. Neither override declares IOException, yet each calls a TypeAdapter method that does. The compiler rejects that. The sibling adapters have the same gap: DelegatingTypeAdapter, SqlDateTypeAdapter and SqlTimeTypeAdapter all call reader and writer methods that throw.

One option is to catch IOException inside each method and wrap it in an unchecked exception. I'd rather add throws IOException, with the java.io import, so the overrides match Gson's contract and callers see the real stream failure. The bodies stay as they are. In DelegatingTypeAdapter the inner DelegateContext also needs its serialize and deserialize methods filled in before it builds. A test should round-trip a value whose runtime type is a subclass of the declared type, so it checks that write still picks the runtime adapter.